The password-check callback still points at the old locations for the HTTP client and the base callback class, and uses the old name for the success hook. It needs to follow the relocated shared networking classes so it compiles and keeps handling the password-check result.

Right now `PwdCheckCallback` imports `network.ApiClient` and `callback.ApiCallback`, and handles results by overriding `onResponse`. The shared networking code is being consolidated. The other callbacks (`SearchResultCallback`, `PwdCountDialogCallback`, `GoodsSortCallback`, `PaySuccessCallback2`) now extend `api.ApiCallback` and override `onSuccess`. The activities use `app.util.ApiClient`. If this class keeps the old imports and hook name, it either fails to compile or, at best, never has its handler called. Then the password check would quietly do nothing. So I repoint the imports and rename the override to `onSuccess`, matching the others rather than adding a forwarding shim on the base class.

The body stays as it is. It still casts to `PwdCheckBean`, null-checks it, and compares `is_pass` as a string. The `@Override` comment still names the old package, which is cosmetic. I still need to check for any remaining references to the old packages elsewhere. A test should confirm that a successful response reaches this handler and that the "0", "1" and "2" `is_pass` values each take their intended branch.